The people list row in the work-location screen needs to use the profile-style people list item layout instead of the old people list item layout. The adapter and view holder should keep inflating, binding and handling clicks, deletes, name, status and directory display as before.

Right now PeopleListAdapter inflates layout id 2131558690 through DataBindingUtil and casts the result to PeopleListItemBinding from the app.databinding package. It then hands that binding to PeopleListViewHolder. Since the row is moving to the profile people list layout, the generated binding class becomes ItemProfilePeopleListBinding in com.sysadex.app.databinding. The cast and import in the adapter have to match, or the cast fails. The hardcoded resource id is unclear to me. I need to check that it resolves to the new layout. Otherwise the cast throws at runtime.

In the adapter, only the import and the cast change. The other arguments stay as they are: the listener, swipeHelper and sectionTitle. The view holder's constructor and field move to the new type. Its view references map over too: clContainer for the item click, shareLayout for delete and the themed background, tvName for the name, tvEmail for the coloured status, and tvOrganization for the directory.

A test should inflate a row and check a few things. The name, status (with its colour) and directory must land in the expected views. Tapping the container and the delete area must fire the right listener callbacks.